The PM-Kisan beneficiary selection tests take shortcuts. They seed a session directly through a helper, launch PMKisanNewDashboardActivity with hand-made VILLAGE_CODE and VILLAGE_NAME extras, and force-lay out recycler views by hand to click rows. So they never prove that a real patwari login followed by a tap on a village row gets to the dashboard.

The tests should walk the app the way a user does: log in, open the all-village list, tap its first village, then carry on through the beneficiary tabs, eKYC, and back to the profile card's master download.

This matters so that broken navigation or row wiring fails the tests.

Today `setUp` calls `PmkisanSession.login()`. `villageDashboard()` then builds an Intent from `RuntimeEnvironment.getApplication()` straight to `PMKisanNewDashboardActivity`, with the extras "482001" and "बैरसिया" filled in by hand. The two tests each start from that synthetic dashboard. The eKYC test reaches its first khasra by measuring and laying out `listKulKhasre` at 1080×1920, taking `findViewHolderForAdapterPosition(0).itemView`, clicking it and settling. Nothing here checks that the adapter row actually passes those extras, or that a real login leaves the database and preferences in the state the dashboard expects.

The sibling tests are moving to `Login.asPatwari(server)` plus the `Walker.row(...)` and `Walker.scroll(...)` helpers. This file should move with them so `PmkisanSession` can probably be retired; whether anything else still uses it needs a look. Nothing in the app seems to start `PMKisanAllVillageListActivity`. The download test says as much, and this list is described as a twin of the home's village list. So I launch it with an Intent whose context is the activity the login leaves current. That is still only a launch after a real login, not a tap from the app. From there, `w.row("villageList", 0, "card")` clicks the first village's card, and `Login.expect(..., "PMKisanNewDashboardActivity")` asserts that the dashboard opened. The existing check for "बैरसिया(482001)" then proves the row passed the right extras instead of my hand-written ones.

I merge the two tests into one. Both need the same login and row walk, so repeating it costs time and duplicates the path. After the eKYC success text, I walk back to the dashboard. I don't want to hard-code how many screens sit on the stack after eKYC (the save may or may not finish the OTP activity), so I call `w.back()` until the current activity is the dashboard, with a cap of 4. If the cap is hit, `Login.expect` fails with a clear message instead of looping. Then `cardProfileUpdate` should land on `PMKisanMasterDownloadActivity` showing "लंबित", as before.

The khasra click becomes `w.row("listKulKhasre", 0)`, which should do the layout and settle that I currently write out by hand. That removes the `RecyclerView` and `View` imports, and `RuntimeEnvironment` goes as well.

One thing to watch is the all-village list's behaviour on open. The download test shows that it downloads each village once, and that after login, 482002 has no beneficiaries while 482001 has two. The first row should be 482001. If the order changed, the "बैरसिया(482001)" assertion would catch it. The hitgrahi detail screen still expects "गेहूंखेड़ा (478125) की जानकारी", which comes from the stub server's data, so that is unaffected.

The merged test should pin down the full chain:
- login, then the all-village list's first card opening the dashboard with the right village title;
- the land-owner card, then the selection detail, then the first khasra opening Samagra eKYC;
- Aadhaar formatting as "1234 - 5678 - 9012", and the success message after save;
- back navigation reaching the dashboard again, and the profile card opening master download with the pending label.